PeachNumberView's shimmer setup is unreadable: it imports the Shimmer class under a cryptic alias and calls one-letter builder methods, so nobody can tell what effect it configures. Rewrite it against the library's public, named API, keeping the same visual behaviour.

Right now the init block of PeachNumberView imports com.facebook.shimmer.Shimmer under the alias `a` and builds the effect through a chain of one-letter calls (`a.a()`, `p(3)`, `f(1.0f)`, `n(0.5f)`, `a()`). This is unreadable. It also doesn't line up with the shimmer library's documented surface, so it probably needs another look against the dependency version. The surrounding AppMethodBeat.i/o calls with 285896 are tracing hooks and stay as they are.

I plan to drop the alias and build with Shimmer.AlphaHighlightBuilder, using setRepeatCount(3), setBaseAlpha(1.0f), setHighlightAlpha(0.5f) and build(). My mapping of the single-letter calls to these setters is inferred from the argument values, so I should confirm it, for example by checking the same view visually on a device. Any other files that use the same aliased pattern are probably worth checking too, and the library version in the build config needs to expose these builder methods.